EncryptedFileStore no longer compiles. It still imports InternalLogger and Encryption from their old short packages and uses the old log level and target names. The logger API now lives under the com.datadog.android packages with renamed nested types. The encrypted store needs to build against that API again.

EncryptedFileStore imports InternalLogger from logging and Encryption from security. When an append write comes in, it logs AppendModeMessage through InternalLogger.LogLevel.ERROR and InternalLogger.LogTarget.MAINTAINER and then returns false. The logger and encryption types have probably moved to com.datadog.android.api and com.datadog.android.security, and the nested enums are now Level and Target. That leaves both the imports and the enum references broken. I could add aliases or compatibility shims under the old names. I'd rather point straight at the new API so the file follows the current contract and no leftover indirection hangs around.

The behaviour stays the same. A non-append write still goes to the non-append path. An append write is still rejected, logged at ERROR to MAINTAINER, and answered with false. While I'm editing the file I'll write the companion object with explicit braces; that changes nothing. Other callers and tests that reference the old package names or the LogLevel and LogTarget enums probably need the same update, so I'll search the project for them. A test should check that appending returns false and that the logger receives exactly ERROR, MAINTAINER and AppendModeMessage.